Several presenters, the invoice edit form controller, and the application class send and receive in-app events ("ActionResult", "DocumentFormClosed") through a custom broadcast wrapper in a local `broadcast` package. Its method names are not consistent: SearchPresenter calls `register`/`unregister`, while other callers use `registerReceiver`/`unregisterReceiver`. All of these should move to the standard AndroidX local broadcast mechanism. Event delivery should keep working and receivers should still be registered on start and unregistered on stop.

In PaymentsListPresenter the lifecycle handler gets a `BroadcastManager` from the fragment's activity on ON_START and registers `scenarioReceiver` for "ActionResult" and `closeReceiver` on a second filter. On ON_STOP it unregisters both. The wrapper's API is not used the same way everywhere: SearchPresenter calls `register` and `unregister`, while this class uses `registerReceiver`. AndroidX `LocalBroadcastManager` offers `getInstance(Context)`, `registerReceiver` and `unregisterReceiver`, so in this file I only need to swap the import and the type. The call sites can stay as they are.

The swap has to happen in every caller, not just here, or events stop reaching receivers. That includes MBSClient's `eventBus` and `getEventBus()` return type, InvoiceEditFormController's field, the other list presenters, and the `register`/`unregister` calls in SearchPresenter. Whoever sends these broadcasts also needs a look, along with the Gradle dependency on androidx.localbroadcastmanager. A test should check that an "ActionResult" broadcast reaches `scenarioReceiver` after ON_START and no longer reaches it after ON_STOP.